Across the network response models, the per-amount money payloads use several different types for the same JSON shape. DashPayResponse and several neighbours use MonetaryFields, the referral details use MonetaryFields.Bundle, and others use MonetaryFields2. Anyone who maps these responses has to work out which variant a given field uses and convert between them, and adding a new response means picking among look-alikes. All response models should deserialize every *_monetary_fields key into one shared response-layer type, so money parsing is uniform and mapping code no longer branches on the variant.

DashPayResponse holds a long set of pay amounts. Most are a raw Int or Float, such as totalPay, deliveryPay, tipAmount, sosPay or mileageReimbursementAmount, paired with a nullable companion read from a matching "_monetary_fields" key. Here every companion is typed MonetaryFields?. Elsewhere the same JSON shape is bound to MonetaryFields2? (EarningsWeekOverviewResponse, DeliveryMetadataResponse, PayAmountResponse) or MonetaryFields.Bundle? (ReferralDetailsResponse). So one wire format has at least three Kotlin and Java types, and callers have to know which one they are holding.

The fix I want is one type, MonetaryFieldsResponse, that lives with the other network response models and is used for every monetary-fields key. In this file that means retyping all thirteen companion properties, from totalPayMonetaryFields through boostPayMonetaryFields, while leaving their @SerializedName keys, nullability and the raw amount fields as they are. The SerializedName values fix the wire contract, so Gson output stays the same as long as MonetaryFieldsResponse exposes the same JSON members as what it replaces. I need to check that field by field against both MonetaryFields and MonetaryFields2, because they may differ. If one of them carries a key the other lacks, the unified type has to cover both.

I could instead keep MonetaryFields and point everything else at it. I prefer a type named for its layer. MonetaryFields is probably also used as a domain or UI model, and the nested Bundle suggests it does more than mirror JSON. A dedicated response type keeps parsing apart from presentation and matches the naming of DashPayResponse and its neighbours. It also lets the domain type change without silently changing what Gson expects.

Other files move with this one. PayCampaignResponse, FastPayStatusResponse, ReferralDetailsResponse, PayAmountResponse, DasherHalfPayResponse, DeliveryMetadataResponse, the earnings responses and OrderItemEligibleSubstitutionResponse all switch to the same type. Whatever code maps these responses into app models, probably mappers or repositories, currently reads MonetaryFields or MonetaryFields2 directly. Each of those readers needs a conversion from MonetaryFieldsResponse, ideally in a single mapping function rather than scattered inline. ReferralDetailsResponse moves off MonetaryFields.Bundle, so anything that read Bundle-specific members there needs a look. The explanatory comment in DashPayResponse about labels (numBusyPayDeliveries, busyPay, totalActiveTimeSeconds) concerns printing and should stay as it is.

Edge cases: every companion stays nullable, so a missing or null key must still give null and not a default object. Raw amounts such as mileageReimbursementAmount stay Float, separate from their monetary companion. Nothing here checks that the Int and the monetary field agree, and this change should not start doing so.

For tests, I would deserialize a representative DashPayResponse payload, with all the monetary keys present and then with some missing, and check that each property is a MonetaryFieldsResponse whose members match the JSON, and that absent keys produce null. A second test should feed the same monetary JSON block through the old type and the new one and assert that the mapped domain values are equal. A smaller check on ReferralDetailsResponse should confirm that the referral bonus fields still parse now that they no longer use the Bundle type.